The transaction list adapter decides between the two Html.fromHtml overloads by comparing the SDK level against the bare number 24 in two places. That literal is hard to read and easy to get wrong. The checks should name the Android version they mean, so the intent is obvious and lint can follow them, with no change in behavior.

In the adapter's bind logic there are two branches that build HTML strings and then call Html.fromHtml. Each one checks Build.VERSION.SDK_INT >= 24. If true, it uses the two-argument form with Html.FROM_HTML_MODE_LEGACY. Otherwise it falls back to the deprecated one-argument form. The comment already explains that FROM_HTML_MODE_LEGACY exists from API 24, but the condition itself only has a magic number. I want to replace 24 with Build.VERSION_CODES.N, which has the same value, so the check reads as a named release and matches the usual Android idiom.

I am keeping both sites as inline comparisons. Pulling them into a shared helper or using HtmlCompat would be a larger change than this cleanup needs. Behavior stays exactly the same because the constant equals 24, so devices on API 24 still take the new path and older ones still fall back. No test really needs to change. A quick check that the transaction details and promo name still render formatted text on both sides of API 24 is enough.